The ManageTopics store factory no longer builds against the current store and action types. Its bootstrapper sends an action the action type does not define, and the store-creation call passes the executor under a parameter name the factory does not accept. The store should compile and still load topics on start.

Right now ManageTopicsBootstrapper sends ManageTopicsAction.Start. The ManageTopicsAction sealed class defines only one case, Load, and it says Load is the single action the bootstrapper sends to the executor. So Start no longer resolves. The create call also passes the executor lambda as `executor`, while the store factory probably expects `executorFactory`. The sibling SingleTopicStoreFactory is moving to the same store API, which points that way too, but I still need to check the exact parameter name on the factory's create function. The fix is to send Load instead of Start and to rename the argument. The lambda keeps returning the shared factory.manageTopicsExecutor, so the executor behaviour should not change.

The executor probably matches on the old Start action and needs a look so that it handles Load. The bootstrapper comment still says Start and is now stale. A test should show that creating the store sends exactly one Load to the executor before any intent arrives.